When the cached statistics report takes longer than the loading-indicator delay, the table never gets it. The delay timer wins and the report is dropped. The loading indicator should appear after the delay, and the report should still be shown whenever it arrives.

Right now the presenter races two sources through MaybeAmb: the cached report mapped by ResultMappers(1), and a SingleTimer that maps to Optional.nothing() after LOADING_INDICATOR_DELAY_SEC. Whichever signals first wins, and amb disposes the other. If the timer fires first, the cached source is cancelled. The empty Optional then fails the later filter, which only lets through results that hold a report. So handleCachedOptional is never called: no loading indicator appears and the report never shows.

My fix is to have the timer branch act as a side effect rather than a result. It calls handleCachedOptional(Optional.nothing()) to trigger the loading indicator, probably. Then it flat-maps to Maybe.never(), so it never signals amb and the cached branch can still win later.

I considered emitting a value that passes the filter instead. That would still end the race and cancel the cached report. A separate subscription would also work, but it would need its own disposal when the report arrives. Amb already disposes the timer for me if the cached report comes first, so no indicator flashes in that case.

One edge case: if the cached source completes empty or errors after the indicator is shown, the indicator probably stays on. Whether that path is handled still needs a look.

A test with a test scheduler should pin down three things:
- A report arriving before 3 seconds shows no indicator.
- A report arriving after the delay shows the indicator first and then the report.
- The report is delivered exactly once.